Standings screens and the league detail screen still use an older league type, while match lists build a LeagueInfo when opening league details. This gives several league types with different getter names for the same data: flag name, icon name, and image. Rows, click callbacks, the "league" parcelable extra and the detail screen should all use LeagueInfo, so that any screen can open league details the same way and the standings rows read the league image from one place.

Right now `StandingsItemAdapter.bindItem` casts each item to `League`. It stores that object as the row's tag and builds the flag drawable name from `league.getFlagName()` through `FlagNames.toDrawableName`. `onClick` casts the tag back to `League` and passes it to `OnItemClickListener.onItemClick(League)`. Downstream, `StandingsTabFragment` reads the "league" parcelable as `League`, `StandingsPointTableFragment` loads its icon from `getIconName()`, and `LeagueDetailActivity.createIntent` and `getLeague` are typed to `League`. The live matches screen builds a `LeagueInfo(country, name, id)` for the same detail screen. The standings path and the match path therefore disagree on what a league is, and each names the image field differently.

I want one type, `LeagueInfo`, from row to detail screen, not a conversion at each boundary. Converting would keep two parallel classes whose getters keep drifting apart. In the adapter I change the cast, the tag, the click cast and the listener signature, and I read the flag from `getImage()`. The `COUNTRY_NAMES` comment must now say the keys match `LeagueInfo.getName()` exactly. The lookup stays whole-string and case-sensitive.

The risky part is the casts. Every object in `items`, including country and cup category rows, must now be a `LeagueInfo`. Otherwise `bindItem` throws a `ClassCastException`. Probably the categories need a type that extends `LeagueInfo`, and every caller that fills `items` or implements `OnItemClickListener` still needs a look. `LeagueInfo` must also be Parcelable under the same "league" key, and the detail fragments must read `getImage()`. A test should check three things: a bound row shows the drawable from `getImage()`, a click hands the listener the same instance that was bound, and an intent from `createIntent` returns that league from `getLeague`.